When a Facebook share starts but there is no alive Activity to show the share dialog, the share methods return silently. The caller's listener never hears success, cancellation or failure, so apps can wait forever or leave UI stuck. Every such path should report an error through the listener, with a distinct error code and a clear cause, so callers can react.

Several share paths in FacebookPlatform ask EasyActivity.getInstance().getAliveActivity() for an Activity before calling share. These are the photo, web page and the later content path, plus shareImageUrl. When it returns null they just return. Three of them carry a TODO saying an error code should be given, and shareImageUrl has not even that. The SocialActionListener passed in is dropped, so the caller gets no callback at all. I will call listener.onError at each of these early returns, with an IllegalStateException saying "no alive activity". Throwing instead would break callers that expect the callback style. Logging alone leaves the listener hanging.

For the code I am using -10002. I still need to check that it does not clash with codes used elsewhere in the plugin, and it should probably become a shared constant later. In the three paths that hard-coded Platform.FACEBOOK I keep that value. In shareImageUrl I pass the platform parameter it already receives, so the callback matches what the caller asked for. Because this check runs before any progress dialog is shown, nothing needs dismissing first. A test should stub getAliveActivity to return null for each share type. It should then assert that onError is called exactly once with code -10002 and an IllegalStateException, and that share is never reached.